The model contracts declare their query callbacks as DataCallback, while a presenter such as QrCodePresenterImpl hands the QR-code model an anonymous ResultCallback. The callback types do not line up. Every model query across the contracts should take the one callback type the presenters implement.

Today QrCodeCheckContract's model declares checkQrCode(String orderCode, DataCallback<CheckQrCodeResult>). The presenter calls it with a new ResultCallback<CheckQrCodeResult> that overrides onSuccess. I can't tell how DataCallback and ResultCallback relate without checking, so the two may not fit together at all. The same DataCallback parameter shows up in many other model interfaces: address list, default address, gold goods, the buy and buy-finish screens, connection activity, boolean status, and three-screen live. I'd rather settle on one callback type, ResultCallback2, in all of them than patch each presenter or add adapters per contract. The latter would leave the contracts inconsistent.

Each contract keeps its own import of CompleteCallback as it is. The model implementations, QrCodeCheckImpl and its siblings, probably still pass DataCallback and need a look and the same update. In the QR presenter, a null result still goes straight to showFailure with null, and that behaviour should survive. A test should pin down that a successful check reaches onSuccess with the result, and that a null result calls showFailure(null).